The date/time picker can be limited to a start date (start year, month and day), and it hides the months and days before that date in the first year. When this limit is set, the picker reads back the wrong date. In the start year it returns a month that is too early, and in the start month it returns a day that is too early. It also opens on the wrong month in the start year. Both the time string and the "yyyy/MM/dd" string should match what the user sees and picks, and the picker should open on the intended month.

Today both formatters turn wheel positions straight into values. The month is `monthWheel.getCurrentItem() + 1` and the day is `dayWheel.getCurrentItem() + 1`. That only holds when each wheel starts at 1. In the start year (`minYear`), the month wheel starts at `startMonth`, so index 0 is really month `startMonth + 1`. In the start month of that year, the day wheel starts at `startDay`, which is probably 1-based given the comment about hiding earlier days. The initial call `monthWheel.setCurrentItem(month)` has the same mismatch: in the start year it passes the real month where the wheel expects an offset index.

I will keep that mapping in one place: two small private helpers that turn the current wheel positions back into a real month and day. Both formatters will use them. That is better than copying the conditional offset into each expression, and the padded formatter already repeats its value three times. The month helper adds `startMonth + 1` when the year wheel is at index 0, and adds 1 otherwise. The day helper adds `startDay` only when the year wheel is at index 0 and the chosen month equals `startMonth + 1`, which are the same conditions under which days are hidden. Otherwise it adds 1. On setup, I subtract `startMonth` from the month when `year == minYear`.

Edge cases: any year after the start year, and any later month in the start year, must still give `index + 1`, exactly as before. The year and the hour/minute parts stay as they are. Tests should cover these cases. With a start of March 10, both wheels at index 0 in the start year should give month 3 and day 10. Index 0 in April of the start year should give day 1. A later year should give January 1. Opening on a given month in the start year should select that month on the wheel.